The dialog base class in the nortania package still calls GUI helpers that the rest of the package has moved away from: the old display utility for thread checks and flushing, the old focus and shell-size helpers, and the old logging entry point. Neighbouring classes, such as the shell owners and tree viewers, now use the shared UI-thread and layout helpers, so this class is inconsistent and will probably stop building once the old helpers are gone. It should use the same helpers as its neighbours. Behaviour must not change: UI-thread enforcement, initial and minimum sizing, first-control focus, and "q.dialog" logging.

Right now Dialog2 checks that it is on the UI thread in four places with DisplayUtil.checkThread(): in the constructor, in open, in onActivated and in close. Before opening the shell it flushes through DisplayUtil.getInstance().flush(). It gets the initial size from ShellSizes.computeSize and uses that one value for both setMinimumSize and setSize. It finds the control to focus with FocusUtil.findFocusControl on the shell cast to Composite. Its debug output in open, close and onShown goes through Logging.getLogger("q.dialog"). None of this logic is wrong. The problem is that it depends on helpers the package is dropping. DefaultShellOwner and FixedShellOwner are switching from DisplayUtil.checkThread to UiThread.assertUiThread, and SyncTreeViewer is switching away from ThreadGuard.assertOwner. If Dialog2 stays behind, it is the only holdout.

I want each call to map one-for-one onto its counterpart in com.miratra.app.gui. That means UiThread.assertUiThread for the thread check, Gui.flush for the flush, LayoutUtils.computeDefaultSize for the size, SwtUtils.findFirstFocusableChild for focus, and LoggerFactory.getLogger for logging. I considered wrapping the old helpers behind a small local adapter. I decided against it, because it would keep the stale names alive in a second form, and the other owners call the shared helpers directly. A straight swap also leaves the control flow of open, close and focusFirstControl alone. The null check after the focus lookup stays, and so does the order of flush before shell.open().

The equivalence is what needs care. For the thread assertion, I should confirm that assertUiThread fails the same way off the UI thread as checkThread did, since the constructor relies on that before it touches owner.getShell(). For sizing, computeDefaultSize must give the same preferred size that ShellSizes.computeSize gave. Otherwise every dialog's minimum size shifts, because the same Point feeds both setMinimumSize and setSize. For focus, "first focusable child" should skip disabled or invisible controls the way the old finder did, and it should still return null when there is nothing to focus. The null-handling path depends on that. For logging, the "q.dialog" category name has to stay the same so existing log configuration keeps working. The close path also logs a Throwable when child shells exist, and that two-argument debug call has to be supported by the new logger.

I need to check how LoggerFactory reaches this class, whether through the same package or an import, and remove the old Logging import if it is no longer used. The import block drops DisplayUtil, FocusUtil and ShellSizes. I should search for other remaining callers of these helpers in the package, because other files are being migrated in the same pass. Those include FolderComparison, whose UiThread calls are also being renamed.

A test should construct a Dialog2 subclass off the UI thread and expect the assertion to fire. On the UI thread, it should open a dialog and check that the shell's minimum size matches its initial size. It should also check that the first enabled control gets focus on activation, that a dialog with no focusable children activates without error, and that close with a child shell open still logs under "q.dialog" and then disposes normally.